The timeout resolver class giMCYe6kMM keeps its five inputs in fields with unreadable names such as ISiH2uXRL0 and GMysBDdal1. A reader of attachCompleter cannot tell which field is the future, the executor, the default value, the flag or the delay without going back to the constructor. The fields should be named for what they hold, with the same behaviour as before.

Right now the constructor takes delay, service, value, flag and future, and stores them in the order future, service, value, flag, delay. attachCompleter then hands them to TimeoutResolvers.timeoutWithDefault as future, service, value, flag, delay, plus the completer. The Javadoc already spells out that reordering, but the field names give no clue, so swapping two same-typed arguments in that call would be easy to miss. I'm renaming the fields to future, service, value, flag and delay, matching the constructor parameters, so each assignment and the forwarded call read plainly.

I could have added getters or rearranged the constructor's parameter order, but callers depend on both the parameter order and the public fields, and this is only a readability fix. Plain renames keep the signature and the call order to timeoutWithDefault as they are. The fields are public, so anything that reads them by their old names has to be updated. That probably means the other runnables and resolvers being renamed alongside this one, though I still need to search the project for stray references. A test should build the resolver with distinct values and check that timeoutWithDefault gets the future first, the delay fifth and the completer last, exactly as before.